Calling startObserver twice on the FileObserver module does not cleanly switch to the new directory. Starting it again should replace the previous watch, and a path without a trailing slash such as "/B" should still report full file paths correctly. Users should be able to re-point the observer safely.

Today startObserver builds realPath by appending the JS path to the external storage root. It then creates a new MyFileObserver and registers the module on EventBus every time. A second call leaves the old observer watching, because nothing stops it. It also registers the same subscriber again, which EventBus refuses. Separately, MyFileObserver.onEvent joins this.path and the event name with no separator, so a directory like "/B" yields a mangled path. The fix is to stop any existing observer before creating the new one and to register only when isRegistered is false. Unregistering and re-registering would also work, but it is noisier. In onEvent I add a slash only when the directory lacks one, so "/A/" keeps working.

The test should pin the whole sequence. After start on "/A/", a file in A fires an event. After a second start on "/B", a new file in A fires nothing, while a file in B fires with a correctly slashed path. After destroy, nothing fires.